Avatar and logo loads across the comment lists, subscription rows, live comments, dialogs and detail screens call the image loader with a bare literal `3` as the load type. A reader cannot tell what that mode means. These calls should state their load mode by name without changing how any image loads.

Every avatar load in this holder, and in the matching media, news, live, shot and subscribe holders, passes `3` as the first argument to `ImageLoader2.load`. Nothing at the call site says what that mode does. Some calls pass the `ic_circle_replace` drawable twice, some pass `icon_head` once, and some pass no drawable. So the literal hides what actually differs between the calls. The fix is a named constant on `ImageLoader2`, `TYPE_NO_PLACEHOLDER`, that every caller uses. A new overload or wrapper method would not work as well, because it would multiply the signatures that already vary by drawable count.

The constant must keep the value 3 so that loading behaves exactly as before. I still need to check in `ImageLoader2` what type 3 does and whether "no placeholder" really describes it, since many of these callers pass placeholder drawables. I also need to search the project for other literal-3 callers so none is left behind. A test should pin the constant to the branch `ImageLoader2` currently takes for 3.